The autoplay countdown for chapter eighteen verses crashes the app when the audio player cannot be created, for example when the audio URL is unreachable or the stream fails to load. The screen should stay open without a total duration, not crash.

When the timer in AutoPlayTimer9 fires, it creates the player once with MediaPlayer.create using the fragment's context and ChapterEighteenVerseFragment2.audioUrl. It then calls getDuration right away and writes the formatted time into totalDurationView. MediaPlayer.create returns null when creation fails, which can happen with a bad URL or no network. In that case getDuration throws a NullPointerException and the fragment goes down with it.

The smallest fix is to check mediaPlayer for null right after creation and only read the duration and update the label when a player exists. I could instead wrap the call in a try/catch, but that would hide real faults. Null is the documented way create signals failure, so checking it directly is clearer. The code that follows still reads the IsAutoPlay preference, and any later use of mediaPlayer in that branch probably needs the same null check. That still needs a look. A test should make create return null and confirm there is no crash and the duration label stays unchanged.